The icon configuration screen's view-binding code is cluttered. Each view access goes through a typed local with a snake_case name such as text_view, recycler_view or tool_bar. Casts are added even where only plain View methods are called, and the same view is looked up again right after it was just fetched. This makes the setup hard to read and out of line with the project's Java naming style. I want this activity tidied so each view is fetched once, named clearly, and cast only when needed. The screen must behave exactly as it does now. The other activities are getting the same cleanup.

Today the activity reaches every view through findCachedView, casts the result to a concrete widget type, and stores it in a snake_case local before making one call. The two visibility methods for txtNoApp1 and txtNoApp2 cast to TextView only to call setVisibility. attachItemTouchHelper and the toolbar setup in creation each use a throwaway local. The RecyclerView setup in creation reassigns recycler_view three times and fetches recViewSelect and recViewOrder twice each, once for the adapter and once for the layout manager.

None of this is wrong at runtime. It is noise left over from a mechanical style of writing. setVisibility lives on View, and since the existing code casts the lookup result, findCachedView probably returns View. If so, the TextView cast and the android.widget.TextView import add nothing. The casts to RecyclerView and Toolbar do matter, because attachToRecyclerView, setSupportActionBar, setAdapter and setLayoutManager need those types. Those casts stay, inlined into the call where the value is used only once.

For the RecyclerView block I want one local per view, named selectView and orderView, plus a camelCase layoutManager. That removes the repeated lookups and makes it obvious which settings belong to which list. I considered inlining everything, as in the single-use spots. But each RecyclerView gets two calls, so a named local reads better than casting the same lookup twice. For the two-branch visibility methods I could collapse the if/else into a single call with a conditional. I am keeping the branches and the comments as they are, because the comments explain that txtNoApp1 is hidden with INVISIBLE rather than GONE. Keeping the structure keeps that intent easy to see.

The edge cases are about keeping behavior identical. Collapsing two lookups into one is safe only if findCachedView returns the same instance for a given id. The name suggests a cache, and even without one, two findViewById-style lookups in the same layout return the same view. The order view's layout manager is still built as VERTICAL and then switched to HORIZONTAL with setOrientation. The constructor argument looks odd, but the final orientation is unchanged, so I leave it alone. Both visibility methods must keep using INVISIBLE in the false branch, never GONE. The presenter must still be built before getAppAdapter and getOrderAdapter are called, and loadApps must still run last. Once the TextView references are gone the import is unused and should be removed. Any other use of TextView in the file still needs a check before I drop it.

The same pattern exists in BrowserActivity and PermissionActivity, with snake_case locals, repeated lookups of permissionListView and progressBar, and redundant casts. Those get the matching treatment so the three activities stay consistent. After editing, I need to confirm that each file still compiles, which means no stray unused imports and the casts are still present where a subtype method is called.

There is no new behavior to test, so a check should pin down that nothing moved. After creation, recViewSelect should have the app adapter and a vertical LinearLayoutManager. recViewOrder should have the order adapter and a horizontal LinearLayoutManager, and the toolbar should be the support action bar. Toggling each no-app method should switch its text view between VISIBLE and INVISIBLE. attachItemTouchHelper should bind the helper to recViewOrder.